The gift combo banner no longer builds, because the gift receive info now exposes whether an entry is the top one through a method, not a property. The banner mapping needs to follow that, so top entries still show the latest-gift suffix icon.

When GiftComboBannerItemUIModel maps a giftReceiveInfo, it reads isTop as a property to decide bannerSuffixDrawableRes. It sets R.drawable.ic_live_stream_receive_lastest for top entries and 0 for the rest, and 0 means no suffix icon. The gift receive info now has isTop as a function, so the property access no longer compiles. The simplest fix is to call isTop() and keep the same ternary. I don't want to add a stored flag or restore a property here, because the source of truth is now the method. The comboId string and the lucky-gift background check on giftType == 10 stay as they are.

I still need to look for other places that read isTop the old way, since they break the same way. A test should check that a top entry gets the latest-gift drawable and that a non-top entry gets 0.